The push service is hard to read and hard to run against anything but the fixed broker. Its logging calls and its notification, MQTT option and exception calls all go through unclear one-letter methods, so nobody can tell what a line does or at what level it logs. Failures such as a failed subscribe don't stand out from routine tracing. The broker address is hard-coded, so the service can't be pointed at a test broker. I want readable API calls, routine tracing at debug and failures at error, and a broker that can be overridden through the `labs.mqtt.broker` system property, with today's address kept as the default.

Today the service logs through `Log.a` for routine tracing and `Log.c` for failures. These cover subscription errors, reconnect checks, download health checks, notification ids and connectivity changes. The update notification is built with a chain of one-letter builder calls: `.a(R.drawable...)`, `.a(true)`, `.d(ContextCompat.c(...))`, `.c(4)`, `.a(title)`, `.b(text)`, then `builder.a("alarm")`, `builder.b(true)`, `builder.a(icon, label, download)`, `builder.a(pendingIntent)` and `builder.a()`. The reader has to work out from the argument types which is the small icon, which is auto-cancel and which is local-only. The MQTT handler does the same with `options.a(false)`, `options.a(MQTT_KEEP_ALIVE)` and `ex.a()`. It also builds `MqttClient2` against a literal broker address.

Together the names hide intent. The level names are also unclear. I map the routine tracing onto `Log.d` and the failure paths onto `Log.e`, so that a failed subscribe, a failed unsubscribe or a bad incoming message shows up as an error. Some cases are worth a second look: for example "Couldn't start, exception e" in the connect path is a failure but stays at debug with everything else that was on `Log.a`. I keep each line's level family as it is and don't reclassify it here.

For the notification I spell out the compat builder methods whose meaning the arguments make plain. These are `setSmallIcon`, `setAutoCancel(true)`, `setColor(ContextCompat.getColor(...))`, `setDefaults(4)`, `setContentTitle`, `setContentText`, `setCategory("alarm")` under the Lollipop check, `setLocalOnly(true)`, `addAction`, `setContentIntent` and `build()`. The behaviour must not change, so the literal `4` for defaults and the `"alarm"` category stay as they are. On the MQTT side, the two option calls become `setCleanSession(false)` and `setKeepAliveInterval(MQTT_KEEP_ALIVE)`, and reason codes come from `getReasonCode()`. The calls on `client` itself, for the callback, subscribe, unsubscribe and connect, keep their current form. That wrapper's method names need a separate look rather than a guess now.

For the broker I read `System.getProperty("labs.mqtt.broker", ...)` with the existing address as the fallback. I pick a system property over a build constant or a shared pref because it needs no new UI or storage. It is easy to set in instrumentation or on a debug device. When it is unset, production behaves exactly as before. The property is read once when the handler builds the client, so changing it later has no effect until the service reconnects with a fresh handler.

The same renaming is needed elsewhere. `ForumNotificationHelper` uses the same one-letter builder and `NotificationManagerCompat` calls for the summary and per-item forum notifications, including `setStyle`, `setGroup`, `setGroupSummary`, `setWhen`, `setDeleteIntent`, `setNumber` and `from(context).notify(...)`. These have to move in step so that both files compile against the same support library surface. The `trikita.log.Log` import should also be checked so that `d` and `e` are the intended levels.

A test should build the update notification and assert that it has the expected title and text, auto-cancel and the content intent. The download action should be present only when the user is logged in or the package is Labs itself. A second test should check that the MQTT client gets the default broker when the property is absent and the overridden value when it is set. The connect options should still report a non-clean session and the configured keep-alive.